When a caller passes a modifier to BackgroundSplashImage, it gets applied again to the children inside: the background image, the logo, the spacer and the greeting text. Each child then picks up the caller's padding, sizing or other styling. Only the outer layout should take the caller's modifier.

Right now the `modifier` parameter of BackgroundSplashImage is the starting point for the background Image's modifier chain (matchParentSize, fillMaxSize, testTag "image"). It is also the start of the logo Image's testTag "wgu_log", the Spacer's height(WGU_DIMEN_16), and the greeting Text's testTag. So anything a caller puts in `modifier` is applied to every child as well as wherever the parameter is used at the top. Passing padding, for example, would pad every element, and a size would be forced on the spacer and logo. That is the usual Compose mistake: the parameter belongs to the root node only, and children should start from a fresh `Modifier`.

The fix is to swap `modifier` for `Modifier` in those four child chains and keep each chain's operations and test tags as they are. The parameter should still reach the outer container. That needs a check, because if it is not applied there the parameter would become unused. A UI test could pass a modifier with a distinctive size or padding and assert that the "greeting" and "wgu_log" nodes are unaffected, while the tags still resolve.